The device screen stores the gRPC local port through a preference helper that differs from the one other device and calibration screens use. The presenter reading that port may therefore not see what this screen wrote. All of these screens should share the common-base SharedPrefs store. The screen's gRPC status callback should also match the current GrpcManager adapter so it still fires and compiles.

Right now the port receiver reads the "port" extra, falling back to 52996, and writes it under "sp_grpc_service_local_port" through sdk.device.storage.PreferenceStore. DevicePresenter reads that key through app.bridge.storage.PreferenceStore, and the calibration test screen uses yet another PreferenceStore package. These are probably not the same backing store, so the port this screen saves may never reach the presenter on its next startService. I am moving every one of these call sites to com.android.commonbase.preference.SharedPrefs. I am keeping the key name and the default exactly as they are, so only the backing store changes. I prefer this to keeping one of the PreferenceStore variants, because the other screens are switching to the shared class in the same change.

The GrpcCallbackAdapter override also has to move. The method that delivers the status code is now onCalibrationRectResult. The name is unclear for what it does here, but the body stays the same: it logs success when the code is 2001. With the old name, the override would probably fail to compile or would never be called. A test should check three things. A broadcast that carries a port should be read back by DevicePresenter through SharedPrefs. A broadcast without the extra should store 52996. A callback with code 2001 should reach this override.